Colour lookups in ActionClickListener and many other screens call androidx's ContextCompat directly. We want them all going through one shared project-level helper, so these calls no longer depend directly on that library class. Colours shown on screen must stay exactly the same.

In the waiting-GPS branch, ActionClickListener takes waitingGPSFragment.centerPositionView. If that view is not null, it sets the text colour from ContextCompat.getColorStateList(context, R.drawable._txt_icon_dark_gray_color). Then it publishes a MapMarker to the day view model. The only coupling to androidx here is that one call and its import. The same pattern appears in MenuItemHolder, TripCruiseDialog, IconWalkButton, AddRemoveButtonTextView, WaitingGPSFragment, ThreadFragment and PoiDetailBaseFragment. I'm routing every one of them through v1.ColorUtils, which mirrors getColor, getColorStateList and, for ThreadFragment, registerReceiver with the same arguments.

A mechanical swap of the import and the call keeps behaviour identical, and it keeps the change reviewable. Rewriting callers to use Resources directly would be riskier and would spread theme handling around. The null check on centerPositionView stays as it is. Any remaining ContextCompat users in the project still need a look. A test should check that the centre button gets the same dark-gray state list as before, and that a null view is skipped without error.